When a photo is picked for the collage, it is decoded at full size straight from the content resolver. Large camera photos can exhaust memory or come out rotated, and failures only print a stack trace. Picked images should load reliably and consistently with the rest of the app.

Right now the picked `selectedImage` URI is opened with `getContentResolver().openInputStream` in a try-with-resources block and passed to `BitmapFactory.decodeStream` with no options. That decodes the whole image at its native resolution, which can be heavy for big camera shots, and ignores any orientation metadata. On any exception `photoBitmap` stays whatever it was, probably null, and the code goes on switching `firstLayout`, `secondLayout` and `cropLayout` anyway. The comment about cloud and document providers still holds, since the content resolver route has to stay.

Rather than add sampling and rotation handling inline here, I want to call the shared `AppConstants.decodePicked(this, selectedImage, null)`. I still need to check what it does with the null argument and how it reports failure. With that, the `InputStream` import becomes unused and can go. A test should feed a large content URI with rotation metadata and one that fails to open, and check that `photoBitmap` behaves sensibly in each case.